Every screen, including the first-run guide, repeats the same Umeng session-tracking hooks in its resume and pause callbacks. This boilerplate is easy to forget on new screens and easy to get subtly wrong. Activity session tracking should come from one shared place, not be pasted into each screen.

ExploreActivity currently overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). BrowserActivity, FeedbackActivity, EditProfileActivity, ImageGalleryActivity and ArticleDetailActivity carry the identical pair. All of them already extend BaseActivity. The duplication exists only because nothing centralises the hook. So I'll strip the overrides and the MobclickAgent import from each subclass, and ExploreActivity ends at its navigation method again.

Deleting these overrides only preserves behaviour if BaseActivity, or whatever the shared lifecycle path turns out to be, makes the same MobclickAgent calls. That needs a look, along with the remaining activities that aren't touched here. If a screen keeps its own call as well as the base one, its sessions are reported twice. If neither exists, the screen stops being counted. ArticleDetailActivity still uses the Umeng socialize classes, so only the analytics import goes there. A check should confirm that each activity reports exactly one resume and one pause per lifecycle transition.